The app module is moving to AndroidX, but the live-class list item binding still compiles against the old support and android.databinding packages: its base class, annotations, ConstraintLayout and Group views, ObservableField types and the TextView text adapter. Once the rest of the module and its view models use the AndroidX artifacts, this class no longer compiles or links cleanly. I want it to build and run against AndroidX, with exactly the same behaviour: the same views and text, the same visibility rules, the same selective redraw, and the same click forwarding to the presenter.

Today MoreItemStuMycourseLiveClassBinding extends android.databinding.ViewDataBinding. It takes an android.databinding.DataBindingComponent in its constructor and registers ten observable slots: slot 0 is the StudentLiveItemViewModel item, and slots 1 to 9 are its ObservableField<String> members. Each change handler sets its own bit in mDirtyFlags. executeBindings then pushes text through android.databinding.adapters.TextViewBindingAdapter, sets visibilities, and loads the avatar through the library's ViewBindingAdapter.url. The root, vBg and mboundView14 fields are typed and cast as android.support.constraint classes, and the annotations come from android.support.annotation.

The need is purely about packages. The project is switching to AndroidX, and the old and new types are unrelated classes that only share simple names. If the view model's fields are androidx.databinding.ObservableField, the casts in onFieldChange and the handler signatures typed on android.databinding.ObservableField no longer line up. Likewise, if the layout now inflates androidx.constraintlayout.widget.ConstraintLayout, the casts of bindings[0], bindings[16] and bindings[14] would fail at runtime. So every reference to the old packages in this class has to move to its AndroidX counterpart. That covers the base class, IncludedLayouts, DataBindingComponent, ObservableField in the casts, handler parameters and locals, TextViewBindingAdapter, ConstraintLayout, Group, NonNull and Nullable.

I am keeping the class's fully qualified style rather than tidying it into imports. The sibling bindings in this package mix both styles, and a mechanical substitution keeps the change easy to verify. There is one thing I am deliberately not touching: the implemented android.databinding.generated.callback.OnClickListener.Listener. The sibling classes keep that same package too. That package still needs a look to confirm it resolves against the new setup before I trust the build.

The logic itself must stay byte-for-byte the same. That means the slot count of 10, the dirty bit per field (0x2L through 0x200L), the masks such as 0x2021L and 0x3001L guarding each setText, and the shared visibility value for the three assistant views. Mixing packages is the main risk. A single leftover android.databinding.ObservableField in a local or a cast would either fail to compile or, through raw casts, fail only when a field changes. So I will search the file for any remaining "android.databinding." or "android.support." outside the callback package.

Other pieces have to agree with this. StudentLiveItemViewModel probably has to expose androidx ObservableField members. The layout XML should reference androidx.constraintlayout.widget tags, or the casts break. SingleTypeAdapter2.Presenter and ViewBindingAdapter in the com.obvovik library presumably need to be on AndroidX as well. The companion bindings, ItemBookedLiveClassBinding, ItemStuMycourseLiveClassBinding and MoreItemFamousOpenClassBinding, are moving the same way. I should also check Gradle for the AndroidX dependencies and the jetifier and androidx flags.

A test should inflate the item layout and create the binding. It should confirm that root and vBg are androidx ConstraintLayout instances and that the Group is found. It should then bind a view model and check that each TextView shows the matching field. Changing one ObservableField afterwards should update only its own view. When the assistant url is empty, all three assistant views should be GONE. A click should still reach the presenter.